Element readers fail on documents whose tags carry a namespace prefix. A run properties list written with prefixed tags loses its rPr children. It can also fail to see its own closing tag. Parsing should give the same result whether or not elements carry a prefix, across all element readers.

Right now readContent in RunPropertiesList records startName from reader.getName(). It compares end nodes (type 15) against that name and looks up child elements in RPR_KEYS with getName() too. getName() probably returns the qualified name, prefix included. A prefixed rPr then misses the indexOf(...) == 0 check and is not read as RunProperties. Whether a prefixed end tag still matches startName then depends on the prefix staying identical on both ends. I switch all three uses to getLocalName(), so the start name, the end test and the key lookup agree. The other option is stripping prefixes inside the key lists, but that would spread across every class. The same pattern needs the same fix in ExternalSheetRef, CommentAuthor, FilterColumn, AnimationNode2, AreaChartElement, GroupShapeElement, TableRowElement2, IndexSourceStyles and the other readers.

One edge case is a nested child with the same local name but a different prefix. Its end tag could end the loop early, though that is probably rare. RunPropertiesList reads no attributes, so attribute handling is not touched here. A test should parse a list with prefixed and unprefixed rPr children and check that each yields a RunProperties entry. It should also check that the loop stops at the matching end tag.